On the create-new-user screen, tapping "resend code" disables the button. If the server answers successfully but reports that no code was sent, the button stays disabled for good. The user then cannot try again without leaving the screen. The button should become tappable again in that case.

Today onEventResendCode sets isShowResendCodeEnable to false before calling model.emailFreeUserSend, so repeated taps cannot start several sends. The comment says the button comes back only through onError or when the countdown ends. In the success callback, countDownTime(bean.getIntervalSecond()) runs only when bean.isHaveSend() is true. When the response succeeds with isHaveSend() false, no countdown starts and onError never fires, so the button stays disabled with no path back.

The fix is an else branch on isHaveSend() that sets isShowResendCodeEnable back to true. I am not starting a countdown there, because without a send there is no meaningful interval from the server. I will update the comment to list this third re-enable path. A test should stub emailFreeUserSend to succeed with isHaveSend false and assert the flag ends true. A second test should keep the true case starting the countdown with the flag still false.